When the lookup query part of the dictionary load succeeds, including when it returns a null list, the UI state keeps any error left over from an earlier attempt. The other two parts already clear the error on success, so a stale error stays on screen after a good result.

In the success branch for `logicQueryFromLookup`, the loader loops on `uiState.compareAndSet` with a `LookupUiState.copy` call. Besides `value3`, it passes `list` and a `false` flag explicitly, and the final bitmask (5242879) marks which of those arguments keep their current value. With that mask the last parameter, which I take to be the error field, keeps its old value, so a prior error survives. The other two parts reportedly clear the error here, and this one should match them.

I leave the arguments alone and change only the mask to 1048575. That drops the keep-bit for the last parameter, so the `null` passed there actually clears the error, while `list` and the `false` flag are still set as before. Other fields are still taken from `value3`, and the CAS retry loop is unchanged. A test should start from a state with an error, then return a successful lookup (a list and also null) and check that the error is cleared and the list is stored.